When the DVR packet converter builds an MP4 fragment chunk header, the media size is passed when the mdat box starts rather than when it is closed. The mdat length should be set once the box is finalized, so each fragment's mdat size is written consistently with the other atoms.

Right now the converter in DvrPacketConverter writes the UUID atom, closes TRAF and MOOF, then calls writeStartMDAT with mediaSize and writeStopMDAT without it. The header buffer holds only the box headers; the media bytes follow separately as fragments. That makes mdat the only box whose size comes in at start time, while the other boxes are probably sized when they are stopped. I want the start call to only mark the box position and the stop call to take mediaSize, since there the writer can combine the header length already written with the payload that will follow.

The signatures of writeStartMDAT and writeStopMDAT in DvrChunkCreator need to change to match, and any other callers probably need a look. The resulting pos must still equal bytesRequired, because that is the length given to the header PacketFragment. A test should build a header for a known mediaSize and check that the mdat size field equals the header length plus mediaSize, and that the header length is unchanged.